RemoteConfig's completion listener still refers to the class under its old config package and checks for a successful task through the unclear call task.n(). It should use the new remoteconfig package and the readable isSuccessful() name, matching the other listeners and callers, so the code builds and stays easy to follow.

TaskCompletionListener implements both OnSuccessListener and OnCompleteListener. In onComplete it calls onTaskFinished() on the RemoteConfig held in holder.target, but only when task.n() is true. The comment says onSuccess always notifies, while completion notifies only on success. RemoteConfig is moving from config to remoteconfig, and the other importers are switching over as well: a Kotlin file that imported app.config.RemoteConfig, the dialogs, and TourDetailsFragment. The old import here would probably stop compiling. AbTestCompleteListener and DelegatingCallback now use isSuccessful in place of n() on the same Task type, so I do the same here.

The behaviour must stay exactly as it is. The success condition is unchanged, and so is the cast of holder.target. I also update the comment so it names the method the code calls. A test should check two things: a successful task passed to onComplete calls onTaskFinished exactly once, and an unsuccessful or canceled task does not call it. Any other uses of n() and of the old package still need a look.